Chat messages have no natural order, so any list of them, such as the messages gathered into a merged (multipart) message, has to be put in order by hand each time. Chat messages should sort by delivery time, earliest first, so that merged messages read in the order they were sent.

Today ChatPostMessage just extends PostTypeMessage. It carries the envelope's deliveryTime, a long, which is also what goes out as DELIVERY_TIME in the wire map. Nothing says how two chat messages compare. The multipart detail screens I'm building need their items in delivery order. Rather than scatter comparators over each caller, I'll make ChatPostMessage itself Comparable<ChatPostMessage>, ordered by deliveryTime. Then sorting a list of them is a plain sort. I'll use Long.compare instead of subtracting, since subtracting two longs and narrowing to int can overflow or truncate.

The ordering covers only chat messages, not undo events or other PostTypeMessages, which is what a merged list holds. Equal times compare as 0, so the order is not consistent with equals. A TreeSet would drop ties, so callers should sort lists. Java's list sort is stable, so ties keep their incoming order. A test should check ascending order, that ties stay in input order, and that extreme time values compare correctly.